The flagged-words review path returns the DAO's result for learned words in a belong scope without converting it, while the other branches hand back ready-to-use word objects. The chunked word lookup also needs to use the list-based DAO query. Both paths should yield the same word type, so review screens work uniformly.

In the flagged-words method, the branch that resolves a belong id and class id from the plan returns getWordDao().getFlaggedLearnedByBelong(bid, cid) directly, while the else branch returns getPendingFlaggedWords(). The belong-scoped DAO query probably yields a raw row or entity type rather than the word objects callers expect, so I wrap it in the existing convertWords helper rather than duplicating mapping logic or changing the DAO's return type, which other callers may depend on. I still need to check that getPendingFlaggedWords already returns the converted type and that convertWords copes with an empty list.

The chunked lookup uses DatabaseUtils.mapChunks and swaps getWordsIn for getWordsByList. The DAO side presumably changes alongside this, so I have to confirm that the method exists with a matching signature. The failure behaviour stays as it is: any exception returns Collections.emptyList(). A test should check that the belong-scoped flagged query returns converted words with the expected fields, and that a multi-chunk lookup concatenates its results.